The click-listener API on the notice and interaction list adapters is misspelled "Litener" in the interface name, setter and field. That makes it awkward to find and easy to mistype. Spell it correctly everywhere so callers read naturally.

Notice2Fragment implements NoticeMessageAdapter.OnItemClickLitener and registers itself through setOnItemClickLitener before setting the adapter on mRecyclerView. The misspelling is not local to this fragment. It sits in the public interface and setter of both NoticeMessageAdapter and HudongMessageAdapter, so the fix belongs at the source. I am renaming the interface, the setter and the private field in each adapter. Then every implementer and caller has to follow: this fragment, NoticeFragment and NoticeActivity, plus any other users I still need to search the project for.

I prefer a clean rename over keeping the old names as deprecated aliases. The adapters are internal, and a compile error will flag any caller I miss. Behaviour stays the same: the same onItemClick(position) call, and userHomePage on HudongMessageAdapter. The listener still has to be set before any row is tapped. A compile plus a quick tap on a notice row is enough to confirm this.